The sign-in screen source in app.appliance.ui3 does not build. Several of its imports point at types or helpers that are not where the file expects them: the appliance config, the bottom-sheet position request, the camera state, the scope registry, and the image, painter-resource and column-layout helpers. It also reaches Compose APIs that are internal or experimental without opting in. The file should compile against the packages the project actually provides, with the screen's sign-in form, dialogs and layout behaving exactly as before.

Right now the file imports ApplianceConfig from app.appliance.config, SheetPositionRequest from app.bottomsheet, CameraState from app.camera, ScopeRegistry from app.di10, and ImageKt and PainterResourcesKt from app.components. None of these resolve in the project as it stands. Probably the real types live under appliance.config, bottomsheet.SheetStateRequest, app.ui.content and Koin's org.koin.core.registry. The screen also uses foundation's columnMeasurePolicy and maybeCachedBoxMeasurePolicy. I expect at least the latter to be internal to Compose, which is why the compiler rejects it.

I want to redirect the imports and keep the body untouched, so I'll use import aliases where names differ. SheetStateRequest comes in as SheetPositionRequest. ImageKt and PainterResourcesKt both become aliases of adapters.ComposeBridge, and I still need to confirm that this bridge exposes the same static entry points the call sites use. columnMeasurePolicy moves to the bridge too, so the column layout's measure policy comes from one place I control instead of an internal foundation signature. Rewriting every call site would touch far more of the screen and risk changing behaviour. For maybeCachedBoxMeasurePolicy, I'll add a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi plus a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the existing import keeps working.

The screen also depends on callback classes in other packages, such as StateUpdateCallback, DialogDismissCallback and the semantics, toggle and settings callbacks. Those need to exist with matching constructors. A test should check that the module compiles, and that the form still clears its error on input, toggles password visibility, and closes its dialogs.